The spot cab booking screen's response handling is harder to read than it needs to be. Locals have vague or misleading names: a generic `object`, a `myObject`, an `arrayList`, and a `fetchDirection` string that actually holds a destination address. There is also a cast on the request ID in the switch statements, and a throwaway variable for the driver ID. Please make this code read clearly, with each name saying what it holds, and change no behaviour. The same tidy-up is being done across other screens and adapters, so this one should match them.

The activity implements `APIResponseHandler`. In the success callback it dismisses the progress dialog and then switches on `(int) apiResponse.requestID`. For `FETCH_DIRECTION_DATA` it copies `apiResponse.data` into a local called `object`, builds a `JSONObject` from its string form, parses routes and draws the polyline. For the cab fare request, it checks whether the payload is a `Common`. If it is, it casts it to `myObject`, clears the map and address bars, and shows the message in a bottom sheet. Otherwise it casts it to `arrayList` and takes the first element as `mBookingSelectedCab`. The failure callback switches on the same cast value and shows a toast only for `CONFIRM_SPOT_BOOKING_REQUEST`. Elsewhere, a local named `fetchDirection` receives the result of `Utility.getDataFromLocation` for the destination LatLng, which is an address string, and passes it to `fetchDirectionDataToDrawRoute`. The booking builder also stores `driver.getDriverId()` in `driverID` only to hand it straight to `setDriverId`.

Nothing here is broken. The cost is in reading it. `fetchDirection` sounds like an action or a flag, not an address. `myObject` and `arrayList` describe the container rather than what it holds. The `(int)` cast suggests `requestID` has some other type that needs narrowing. Before I drop the cast I need to check how `requestID` is declared on the response class. If it is already an `int`, the cast is noise and removing it changes nothing. If it is a `long`, Java will not accept it as a switch selector, so the build will fail and tell me at once. It will not silently change behaviour.

I am choosing renames and small inlines over pulling each case into its own method or replacing the `Common` versus list `instanceof` check with something typed. Those would be reasonable later, but they would change the shape of the code. The goal here is a no-behaviour-change cleanup that is easy to review. The names I will use are `common`, `cabList` and `destinationAddress`. For the JSON case I will inline the `object` local and call `apiResponse.data.toString()` directly. For the booking I will call `booking.setDriverId(driver.getDriverId())` directly, which matches how `bookedDriverData.setDriverId` is already written a few lines later.

On edge cases, inlining `object` has the same null behaviour as before: `toString()` on a null payload throws at the same point in both forms. The unchecked cast to `ArrayList<CabFareWithRateCardDataModel>` stays as it is, along with its null-or-empty check and the fallback to the service-unavailable sheet. The existing comments about using only the first cab and about which failures reach the user stay accurate. I will leave them in place.

The other screens get the same treatment. The review adapter's `bookings` field becomes `ratingInfoList`. Timestamp locals in the reward and review adapters get inlined. The autocomplete filter's `geoDataClient`, `constraint1` and `findAutotuff` get clearer names. `OnTripActivity`'s literal status and booking-type numbers get named constants. For this file, I only need to make sure nothing outside the activity refers to the renamed locals. They are method-scoped, so nothing should.

No new behaviour needs a test. What matters is that the existing paths behave as before. A successful direction fetch should still draw the route. A `Common` payload should still reset both address bars, clear the map and show its message. A non-empty cab list should still select the first cab and show the submit button, and an empty or null list should not. A failed confirmation should still toast while other failures stay silent. Compiling proves that the cast removal is valid.